The ad loader methods in SplashBetaAds use names that mislead. Every load method calls its ad unit parameter TempIntertAdID, even the app-open loaders that are not interstitials. The interstitial load callbacks name the loaded ad driverinterstitialAd. The Intent overload of ChangeActivityWithAds calls its Intent parameter DestinationClass, the same name the Class overload uses for a Class. These names make the fallback chain harder to read and review. The parameters and locals should get names that say what they hold. Behaviour and public signatures should stay the same, apart from parameter names.

SplashBetaAds runs a fallback chain of ad loads. displayAdMobBetaAdOLD loads an app-open ad, and its onAdFailedToLoad moves on to the OLD interstitial. That failure moves on to displayAdMobBetaAdNEW, and that failure moves on to displayAdMobInterAdNEW, where the chain ends. All four methods take a String named TempIntertAdID and pass it straight to AppOpenAd.load or InterstitialAd.load. The name is wrong for two of them, because those load app-open units, not interstitials. In every case the "Temp" prefix hides what the value is: an AdMob ad unit id.

I will rename the parameter to adUnitId in all four methods. That is the term the load APIs themselves use for this argument, and it fits both ad formats. I thought about per-format names such as appOpenAdUnitId and interstitialAdUnitId. The method names already say the format, though, so a single uniform name keeps the four siblings parallel and reads better. Each rename touches only the signature and the one load call inside the method, because the id is not used anywhere else in those bodies.

The two InterstitialAdLoadCallback.onAdLoaded overrides name their argument driverinterstitialAd. It is unclear what "driver" is meant to mean here. The value is simply the loaded InterstitialAd, which then goes into AMInterstitialNew or AMInterstitial before FBCreateRequestFlag is cleared and AMCallBackNew or AMCallBack runs. I will rename it to interstitialAd. I am keeping the order inside those bodies exactly as it is, because the comments say the static field must be assigned before the callback-installing method runs, and that method reads the field. This is only a rename, so that order cannot change.

In the Intent overload of ChangeActivityWithAds, the parameter DestinationClass holds an Intent, and the method passes it as is to startActivity. The comment above it calls it "the Class overload, but it starts the given Intent". Reusing the Class overload's name makes the two overloads look alike exactly where they differ. I will rename it to DestinationIntent. I am keeping the capitalised style to match SourceActivity and FinisTag, so the signature stays consistent with its neighbours instead of mixing conventions. The parameter is final and is captured by the anonymous onInterstitialAdsClose. Both uses need the new name: the direct startActivity on the FBCreateRequestFlag path and the one inside onAdsClose.

Java parameter names are not part of the binary signature, so callers that pass arguments by position need no change. The four display methods are private static anyway. The public ChangeActivityWithAds keeps its types and order. The edge cases to watch are shadowing and stray references. An adUnitId or interstitialAd field or local in the class, probably none, would make the rename change meaning. Any leftover use of the old names would fail to compile, and the compiler would catch it, not hide it. I also need to check that the anonymous classes do not already declare a member named interstitialAd.

Because behaviour should not move, the useful tests are regression checks. A test should pin that the Intent overload starts exactly the Intent it was given on both paths: directly when FBCreateRequestFlag is true, and after onAdsClose otherwise. It should also confirm that the activity finishes only when FinisTag equals "true", ignoring case. For the loaders, a test with mocked load calls should confirm that each method forwards the id it receives unchanged. It should also confirm that a successful interstitial load still sets the matching static field and clears FBCreateRequestFlag before the callback runs.